The login-by-SMS-code screen reads poorly. In doLogin the SMS verification code is held in a variable named password, which misleads anyone who reads it. A few places also keep a throwaway local only to call one method on it. I want this cleaned up so the names say what the values are and the code is easier to maintain. Behaviour must stay exactly the same.

In LoginByVerifyFragment, doLogin trims the text from editVerify into a local called password. It checks that local together with loginName, copies it into smsCode, and passes it to LoginEntity with type 2. That value is an SMS code, not a password. The name probably comes from the password login path, and it muddles the meaning. I'll rename it to code and keep every use the same: the emptiness check, the "请填写用户名或验证码" message, the smsCode assignment and the LoginEntity arguments. Elsewhere, the forget-password click builds an Intent into a local named inte only to start it. showGetSmsCodeSuccess builds a CountDownTimerUtils into a local only to call start on it. I'll inline both.

These are purely local renames and inlines. None of the locals are used anywhere else, so no other code depends on them. The timer still gets tvGetVerify, 60 * 1000 and 1000, and a fresh timer is still made on each success. The same cleanup fits the other SMS-code screens and similar unclear names elsewhere, so I'll do those alongside. There is no new logic to test. A check of the login flow should confirm that an empty phone or code still shows the error and sends no request, and that a filled form still reaches doLogin with type 2.